The local variable that holds the Kannada typeface is still named `vazir_font`, a name that points to a different font. Anyone reading the bookmark list or notes screen code is misled about which font is applied. The variable should be named after the font it actually loads, with no change to behaviour.

In `BookmarkAdapter`, when no recycled view is available, the code inflates `bookmark_item`, builds a `ViewHolder`, loads `fonts/kannada.ttf` into a local `Typeface` called `vazir_font`, and sets it on `holder.suraName`. The asset is right, but the name is misleading. It probably comes from an earlier font choice. `NotesActivity` uses the same name when it loads `fonts/kannada.ttf` for `txtNotes`. So I'm renaming the variable to `kannada_font` in both places, so the name matches the asset path, and I'll check the rest of the project for any other `vazir_font`.

This is only a rename of a method-local variable. The asset path, the `ContextWrapper` asset lookup, and the `setTypeface` targets all stay as they are, so rendering does not change. Loading the typeface once and caching it, rather than on every inflation, would be a separate change. No new test is needed beyond confirming that the project still compiles and the text still shows in the Kannada font.